When a contact lookup in DataCacheManager gets a successful but empty response, the listener can still receive a contact matched from an earlier request's list. Overlapping lookups can also see each other's data. Each lookup should match only against the contacts from its own response.

Today, each successful non-null response overwrites a shared `contacts` field on DataCacheManager, and `matchContact(id)` then reads that field. If `response` is null, the field is not updated, so the match runs against whatever list an earlier call left behind. The listener gets a stale contact instead of nothing. Two lookups in flight can also race on the same field, so one callback may match against the other's list. Nothing here reads the field as a real cache, so it is only shared mutable state. I still need to confirm that no other part of this class reads `contacts`.

I'll drop the field and pass the parsed list straight into `matchContact`. Since the method then touches no instance state, it can be static. A null response reports null directly. If `getData()` returns null, the method's existing `contacts != null` guard still yields null. A test should check that a lookup with a null response returns null after an earlier lookup that did find a match.